NavigationPanel keeps its context, live-home repository and views-count TextView in static fields that every instance shares. Each new panel silently overwrites the others, and the last-created panel's Context and views can stay reachable after its screen is gone. Calling showViewCount, or updating the watch count, before init or after a panel is torn down can crash on a null view. Each panel should own its own context and repository. View-count updates should reach a panel that is currently on screen and should be harmless when none is.

Today homeRepo, mContext and mViewsText are all static. The field comment itself says each new panel's constructor or init overwrites them. Because mContext is static, the most recent panel's context is held by the class for the life of the process, and two panels fight over the repository. Nothing in the class needs homeRepo or mContext to be shared, so I make both instance fields. mViewsText is different. The public static showViewCount(String) writes through it, and callers probably reach it without a panel reference, so I keep that field static. Making the method an instance method would mean checking every caller across the project, which is a bigger change.

Instead I tie the static mViewsText to the window lifecycle. In onAttachedToWindow a panel looks up its "wml_tv_views" TextView through ResUtil and publishes it. In onDetachedFromWindow it clears the field, but only if the field still points at its own view. That way a panel being torn down does not wipe the view of a newer panel that attached later. Both the watch-count path and showViewCount then null-check before calling setText, so an update with no attached panel is dropped instead of throwing. The edge case is two panels attached at once, where the last attach wins. Tests should check that setText happens after attach, that nothing crashes before attach or after detach, and that an older panel detaching does not clear a newer panel's view.